When a page asks for the gesture identity check and the user has set a gesture pattern, the app should let the user draw the pattern and answer whether it matches. Tests need a way to perform the user's taps on that dialog before the answer is read.

The test bed's call invokes the bridge command and then polls for the callback line matching the callback id, for up to 10 s. That works for commands that answer by themselves. A gesture check, though, shows a dialog and only answers after the user taps the dots and confirms. With the current call the test cannot act in between, so it just waits and no answer ever comes. I'll keep call(name, params) as it is by delegating to a new overload that takes a Runnable for the user's actions. After invoking, when a Runnable is given, I idle the main Looper so the dialog is actually posted and shown. Then I run the actions, and polling begins only after that.

Passing null keeps the old behaviour for every existing caller. A test should set a pattern, then draw and confirm. It should see errCode 0 when the drawn pattern matches and -1 when it does not, reaching the dialog through ShadowDialog.getLatestDialog and the dots through their tags.